The entity that carries the Baidu translation settings names its fields category, primary and secondary. The server sends them as type, key and secret, and getType even reads the category field. I want the entity and its callers to use the server's names, so it is clear which value is the key and which is the secret.

Right now MainPresenter parses each JSON item and passes "key" to setPrimary, "secret" to setSecondary and "type" to setCategory. MainActivity then reads getPrimary and getSecondary into the "vtb_baidu_type_translate_key" and "vtb_baidu_type_translate_secret" preferences. The class needs a comment because getType returns the category field. Nothing is broken, but a reader has to remember that primary means key and secondary means secret. That is easy to get backwards when writing the two preference values. I'll rename the fields and accessors in WordInfo to type, key and secret, which is the server's vocabulary and matches both the JSON and the preference keys. Keeping the old names and adding comments would leave the mismatch in place.

Each call site has to move over. In MainPresenter's parsing loop, the JSON "key" goes to setKey, "secret" to setSecret and "type" to setType. In MainActivity's loop, the two putString calls switch to getKey and getSecret. The filter on "vtb_baidu_type_translate" and the last-match-wins behaviour stay as they are. Anything else that calls the old accessors, such as serialization by field name, probably needs a look. A test should feed one translate entry through the parser and check that the stored key and secret preferences hold the JSON "key" and "secret" values, not swapped.